Several classes carry casts that do nothing: values are cast to the type they already have. The IDE flags every one, and the noise hides warnings that matter and makes the sizing and colour code harder to read. These redundant casts should be cleaned out of the sticker view and the related activities, with no change at all to what the app does.

In the sticker view, the hue filter clamps `hueProg` with `Math.min(180, Math.max(-180, value))`. `value` is a float, so numeric promotion already makes the result a float, and the `(float)` in front adds nothing. The clamp to -180..180 stays exactly as it is. The next cast, from the `Math.PI` double expression down to float, is a real narrowing, so it has to stay. In both layout branches, `stickerWidth` and `stickerHeight` go into `getLayoutParams().width`/`height` through `(int)`. They are probably already ints, so I need to confirm their declarations before I drop those casts. If either one were a float, removing the cast would stop it compiling instead of changing behaviour silently. I'll leave the `(float) componentInfo.posX`/`posY` casts alone because I haven't checked the type of those fields.

The other files get the same treatment. There are `Math.round` results going into int heights, typed map lookups that return `ArrayList<StickerView>` or `MockupDesignInfo` directly, and loop variables that are already `StickerView`. A successful build is the main check. A simple test that the hue matrix still clamps out-of-range progress values, and that the sticker layout params come out the same as before, would pin down that nothing changed.